In the adapters' onBindViewHolder methods, the item fetched from the list is held in a variable named obj. That generic name hides what type of item is being bound. The local should carry a descriptive name that matches its type, for readability, and behaviour must stay exactly the same.

In PaymentAdapter.onBindViewHolder, the RewardBadge taken from list.get(position) is stored in obj. From it, the method sets the coin text on btnWithd, the image on paymentIcon and rupeetext. I am renaming that local to rewardBadge. The same rename applies in CoinHistoryAdapter and HistoryAdapter, as rewardRecord and redeemRequest, so all the adapters follow one convention. This is a rename only, and I am not changing any logic. The "" + concatenation stays, because without it setText would take the int as a resource id. setImageResource still receives getIcon, which must be a drawable id.

I am not touching the other oddities while I am here. That includes the click listener routed to onLongClick and the unused locals in the sibling adapters, because mixing cleanup with a rename makes review harder. No test is needed beyond confirming that it compiles. Every use of obj in this method has to be updated, or the build fails.